The Robolectric test classes each carry their own copies of small helpers: idling the main looper for some milliseconds, scrolling a list and letting it settle, and dispatching touch gestures. These copies drift and clutter every test. The tests should share one set of these helpers instead, so they stay consistent and shorter.

BrowseTest defines its own static idle(long), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and scrollTo(ListView, int), which calls setSelection and then idles for 100 ms. ServicesTest has a private toBottom that idles for 500 ms. CityTest keeps its own touch helper. NewsDetailsTest and others inline the looper call wherever they need it. All of them extend AppTestBase, which already has a pull gesture helper that ends with the same idle call. So I am moving idle and scrollTo into AppTestBase as package-visible statics. AppTestBase needs a ListView import for this, and pull will call idle(500).

In BrowseTest I only delete the two local helpers and the now-unused Looper and Duration imports. Its call sites keep working unchanged because the inherited static methods have the same signatures. The shadowOf import probably still has other uses, so I leave it. The other tests switch their callers to the shared helpers. One catch: toBottom waited 500 ms, while scrollTo waits 100 ms. I need to check that the ServicesTest pull-up assertions still pass with the shorter wait. The test suite itself will confirm the refactor.